Switching the player to a new URL with setTrack does not behave reliably. The source gets prepared a second time, and the onPrepared log reads the duration through media info that may be null, which can crash. Track switches should prepare once and never fail just for logging.

Today setTrack sets isTrack, applies auto-play and the stored loop flag, and then calls mAliyunRenderView.prepare() itself. The setUrl step in the same method probably already prepares the new source. If so, the explicit prepare() issues a second prepare for one switch, which risks a duplicate onPrepared and a repeated seek-and-start. I'll drop the extra call and let the doc comment say that setUrl does the preparing, so nobody adds it back. I still need to confirm that every setUrl path really prepares.

The onPrepared listener logs getMediaInfo().getDuration(). getMediaInfo() probably returns null for plain URL sources, so a log line could throw. I'll log getDuration() on this view instead, assuming it handles that case without the media info. The component that reads mediaInfo.getDuration() after a null check also needs a guard, falling back to 0. A test should switch tracks on a URL source and check that preparation, and the seek, happen once without throwing.